When another device signs in with the same account, the conflict dialog appears, and tapping OK signs the user out. The sign-in test for this flow only checks that the connection and user token are cleared. It should also confirm that the app stops watching for network connectivity changes after sign-out. It should also confirm that pausing and stopping the dialog after OK does not trigger a second sign-out or launch another screen.

The conflict test in SignInTest builds XmppConflictDialogActivity straight to a set-up instance and keeps only the activity. It clicks dialogOK and then asserts that the dialog is finishing, that the XMPP connection is null, that the user token is null, and that the other session is still authenticated. Two things are not pinned down. One is whether sign-out unregisters the connectivity listener; if it still listens for "android.net.conn.CONNECTIVITY_CHANGE", a network change could probably start a reconnect after sign-out. The other is what happens when the dialog really leaves the screen. If its own stop handling also signs out or navigates, the user could be signed out twice or sent to a second screen.

To drive the lifecycle I need the controller, not just the activity, so I keep the ActivityController and take the activity from it with get(). After the user token assert, I check that listening("android.net.conn.CONNECTIVITY_CHANGE") is false. Then I call pause().stop() on the controller and assert that shadowOf(app).getNextStartedActivity() returns null, meaning stopping the dialog starts nothing further. The final check, that the other session is still authenticated, stays where it is. This needs only the ActivityController import; no production code changes unless these new checks fail.